The "taltator" entry on the guest login page does nothing today. The SDK hands out no component for its own e-mail account, so a player who taps that entry never gets to the e-mail login. Tapping it should open the e-mail login screen and let the player sign in with a code. That flow, and the code request when a captcha is turned on, should both be covered by tests.

Right now `loadTaltatorComponent` in PluginManage returns null, so the taltator sign-in entry has no component behind it. I plan a small component whose `login` swaps in the e-mail login fragment. The e-mail screen already logs in through CoreComponent's `emailLoginPrepare` and reports the result there, so the component's `init` callback and its link methods can stay empty. Linking the e-mail account is handled in the user center's dialog anyway. The PluginManage doc comment must stop listing the SDK's own account as a missing provider.

The tests are the larger part. The test base's `emailAccount` does everything in one go: it sets LOGIN DEFAULT to "taltator" and opens the screen, then types a fresh address, sends the code, enters it and waits for the result. That leaves no room to reach the screen another way, such as tapping `ib_login2` on a page sorted device-then-taltator. It also leaves no room to step in between sending and entering the code, where the captcha activity comes up. I'll split it into `emailScreen`, `askCode` (which returns the address) and `enterCode`, and keep `emailAccount` as their composition so existing callers behave the same. One test should check that the entry reaches the e-mail login and gives PLATFORM 4 with the UID that belongs to the address. Another should check that when the captcha is enabled, a solved captcha fed through the JS bridge finishes the captcha activity, the code still gets sent, and the login ends with R_CODE 0.